Picking a quantity in the item quantity dialog sometimes leaves the bag line at its old quantity: the dialog closes, but the quantity update never goes through. The chosen quantity should always reach the bag line reliably after the dialog is dismissed.

Right now onItemSelected calls mDialog.dismiss() and then mBagHandler.updateQty(mQty). Dismissing a DialogFragment only queues a fragment transaction, so the dialog's onStop runs later. That onStop clears the activity's subscriptions. The update call starts its work first and then gets cleared when the queued teardown runs, so the quantity is lost. The fix is to make the teardown finish before the update begins. I grab the parent FragmentManager before dismissing, since the dialog may be detached afterwards. Then I call executePendingTransactions() so onStop and its clearing run synchronously, and only then call updateQty. I'd rather do this than move the update ahead of dismiss, because clearing would still catch it there. It is also simpler than changing what onStop clears, which probably lives in other code that still needs a look.

One edge case is executePendingTransactions being called while the manager is already running transactions. That throws, so I'd check whether onItemSelected can ever be reached from inside a fragment callback. The doc comment should explain the ordering so nobody reverts it. A test should confirm that after selection the dialog is gone, onStop has run, and the bag handler's update still completes with the chosen quantity.